On Postgres, when an SQL statement fails inside a transaction (for example, inserting a duplicate SystemActivities row), the error is reported as a lost database connection, which is fatal. It should be reported as an ordinary database error, so callers can handle a failed statement without treating the connection as gone. A regression test on Postgres should cover this case.

When a statement fails, databaseError in DatabaseConnection checks whether the connection is still alive. It looks up the first table in the metadata and runs SELECT COUNT(*) on it. If that probe throws an SQLException, it returns an MCFatalException ("connection lost"). Otherwise it returns an unavailable error. On Postgres, a failed statement puts the open transaction into an aborted state, and every later query fails until rollback. So the probe itself fails, and a simple constraint violation is reported as a lost connection. The probe is also fragile with no tables: the table name would be empty and the query invalid. I'll switch to jdbcConnection.isValid(0), which asks the driver to check the connection. I expect it to report a live connection even when the transaction is aborted, though I should confirm that for pgjdbc. jTDS has no isValid and throws AbstractMethodError, so I'll catch that and fall back to SELECT 1, which needs no table.

While here, I'll fix the message building in executeStatement's catch blocks. If the failure happens after every parameter is bound, i can equal params.length, and params[i] would throw an index error that hides the real one. I'll guard that index. The test begins a transaction and inserts the same activity twice; the key is probably taskRunId. It asserts that the second insert throws MCUnavailableException, then ends the transaction in a finally block.